The message screen calls its handler's hooks the wrong way round. It calls onHide when the screen appears and onShow when it is left. The names say the opposite of what happens, which misleads anyone writing a handler. Each hook should fire at the moment its name describes.

In MessageState, onLeave calls callback.onShow(), and the entry path calls callback.onHide() before rebuilding the buttons. The javadoc on showMessage documents this inverted order. ServerConnectScreen relies on it: it starts its ConnectTask thread in onHide and sets cancelled in onShow. So the system works, but only because both sides agree on the swapped meaning. I could keep the behaviour and just rewrite the docs. But the names are the interface, and every future handler would trip over them. I'd rather make the hooks mean what they say.

Fixing this means swapping the two calls in MessageState, correcting the showMessage javadoc, and swapping the method bodies in ServerConnectScreen so the connect thread still starts on entry and is cancelled on leave. Any other Labeled implementations probably need the same swap and still need a look. A test should check that entering the state calls onShow once, leaving calls onHide once, and that neither is called when callback is null.